The layout-run base class that resolves anchor positions is hard to read because its parameters and locals have names that say nothing: i, i2, anchor2, constraintAnchor2, targetNode2, margin2, i4, f2, f3 and similar. The doc comments have to refer to these too ("i2 picks the axis"), so the documentation is confusing. Please give the dependency helpers, the dimension clamp, the target-node lookups and the anchor resolution descriptive names for orientation, targets, positions, distance, ratio, percent and bias. Keep the comments in step with the new names. Behaviour and public signatures must stay exactly the same.

Today the run's helpers work correctly, but their names tell you nothing. In addDependency the second anchor is the one being followed, and the int is the margin. In addDependencyWithDimension the int ends up in dimensionValue. In clampDimension, i is the candidate size and i2 chooses width or height. getTargetNodeOnAxis takes i as the axis. resolveAnchors is the densest: i4 is the space between the two resolved bounds, margin and margin2 are really positions rather than margins, i5 is the match-constraint type, f2 is the ratio, f is the percent, f3 is the bias, and i6 is the leftover space that the bias splits. The comments already explain the intent, so I will take the names from them.

My plan is a rename only. The parameters become target, margin, marginFactor, dimension, orientation, startAnchor and endAnchor. The locals become startTarget/endTarget, startPos/endPos, distance, constraintType, horizontalRun/verticalRun, otherRun, ratio, size, percent, bias and availableSpace. In the lookups, constraintAnchor2 becomes target, and the chosen run in getTargetNodeOnAxis becomes run. I am not restructuring the nested type checks in resolveAnchors into a switch or early returns, even though that form invites it. Keeping the control flow identical keeps the review to "same tokens, new names", which is what the task asks for and lowers the risk of a subtle change in resolution order.

A few points need care. In clampDimension the new parameter name dimension shadows the field this.dimension. That is harmless because the method body never uses the field, but I will check that no use of the field slips in. In resolveAnchors the name size is declared twice, once in the ratio branch and once in the percent branch. These are sibling blocks, so they do not clash. The matchConstraintType 1 branch calls clampDimension(this.dimension.offset, orientation), so there the field is named explicitly. In the same-target centring case, startPos and endPos are reassigned from the target values and bias is forced to 0.5f, just as margin, margin2 and f3 were before.

Nothing outside this file should need to change. Java parameter names are not part of a method signature, so callers and any subclasses that override resolveAnchors still compile and behave the same. It is still worth a quick look at whether anything in the project relies on parameter names through reflection, though that is unlikely here. The doc comments must follow the rename, because several of them name the old identifiers directly: "anchor2", "i is stored as dimensionValue", "i2 picks the axis", "The axis comes from i", and the clamp example's "i 5". I will reword those to use target, marginFactor, orientation and dimension.

Since the behaviour is unchanged, tests should pin down the worked examples the comments already describe, so a slip in the rename shows up. clampDimension with minWidth 10, maxWidth 0 and dimension 5 on orientation 0 returns 10. resolveAnchors with targets at 0 and 100, margins 8 and 8 and a fill (type 0) dimension resolves start 8, end 92 and size 84. For bias, bounds 0 and 100 with a resolved size of 40 and bias 0.3 give start 18 and end 58. In ratio mode, a horizontal size of 200 with ratio 2 gives a vertical size of 100. In percent mode, a parent of 300 at 0.5 gives 150 before clamping.

I would also cover the paths where orientation decides the branch. That means the vertical percent and bias fields when orientation is 1, the centring case where both anchors target the same node, and getTargetNode returning null for an anchor with no target. Together these would catch an accidental swap of startPos and endPos or of the two runs.